The game detail page's data observer reaches render-time monitoring by going through the general performance monitor, as if render monitoring were a nested part of it. Render monitoring is now its own top-level component with static entry points, and the general monitor routes page-render calls to it. The detail page should call render monitoring directly so that it keeps compiling and recording cache and network render timings.

Today DetailDataObserver calls PerformanceMonitor.PageRenderMonitor.monitorRenderTime twice. One call is in the network-data branch and records netRenderStartTime and netRenderEndTime on GameDetailActivity2. The other is in the cache branch and records cacheRenderStartTime and cacheRenderEndTime. Render monitoring now lives in a standalone PageRenderMonitor class in the common.performance.render package. Its static methods are marked @JvmStatic, and PerformanceMonitor itself now forwards listenWindowFocus to PageRenderMonitor.monitorPageRender instead of an instance. The nested reference here is probably stale, so I point the import at the new class and call PageRenderMonitor.monitorRenderTime directly. I could keep going through PerformanceMonitor, but it has no render-time passthrough that I can rely on, and adding one would only duplicate the new entry point.

The callbacks stay exactly as they are: an empty first lambda, then a second lambda that takes start and end times and logs the duration under the "GameDetailActivity2" tag. I still need to check that monitorRenderTime in the new class keeps the same (view, lambda, lambda) signature. I also need to find other callers of the old nested path. A check should confirm that both branches still fill their start and end fields after the first draw.